On the liveness screen, when a network request fails, the user gets no feedback. The error is only written to the debug log, and the view is never told. The screen can sit there with nothing loaded. Network failures should reach the view as a load failure so the UI can react.

Two requests in LivenessPresenter have an onError handler, a BaseSubscriber<ResponseBody> callback. One is the postWithToken call to NetWorkUtil.GET_MENU_STATUS, and the other is a second request further down. Both handlers only call LogUtil.d with the exception message. A comment on the first one even says the view gets no callback on this path. That means the view is stuck in whatever state it was in before the request, probably showing a spinner or an empty screen with nothing to retry.

The view already has loadFailure(String), so I will call view.loadFailure(e.getMessage()) in both onError handlers and keep the logging. I am not adding a new contract method, since loadFailure is the existing way to signal a failed load. I will also update the stale comment. e.getMessage() may be null, so how the view handles a null message still needs a look. A test should mock the view, force each request to error, and check that loadFailure is called with the error message.